The almanac yi/ji detail page still talks to the old ad layer: its own request object, holder, listener and config lookup. The rest of the app now uses the reworked ad module, so this page is out of step and needs to move onto the current ad API. Its visible behaviour must not change. The two in-list ad placeholders still appear only when their places are configured, and in the same order. The shared ad manager is still reused. The "10015tableCK" slot still loads under the "page_auspicious_day" page key, and page tracking is unchanged.

Right now the detail activity builds an AdRequest from app.module.ad.core and sets adId to "10015tableCK". It keeps a shared AdManager in AdManagerHolder, created only when that holder is empty. It passes an AdEventListener to loadAd with "page_auspicious_day". Before that it asks AdConfigManager.instance.getAdConfig whether "10015templateNM" and "10015templateVBF5" are configured. The ad module now exposes a Kotlin object config manager with getAdPlace. Requests are AdViewState, which names its place in title, as the AdManager docs say. The almanac pages share AdHelper.adManager and a no-op AdListener. AlmanacTabActivity already uses that trio, so I'm following it rather than creating a fresh AdManager per page.

The insertion logic stays exactly as it is. 1001 goes in at index 1 first, and only when summaries.size() > 1. Then 1000 goes in at index 0. With both places configured, the list reads 1000, first category, 1001, second category. Swapping the two inserts would put 1001 directly after 1000. A missing place just skips its insert, and the new AdManager also treats a missing entry as an error that keeps the slot hidden. The null check on the holder before calling loadAd stays. The page key used for loading and for PageTracker.track also stays the same.

I still need to check that AdManager has a loadAd overload taking a page string, since the overload I can vouch for takes only activity, state and listener. If not, the call needs adjusting. Calling INSTANCE from Java relies on AdConfigManager being an object. A test should cover four cases. With both places configured, the list is ordered as described. With only one category, no 1001 entry appears. The shared manager is not replaced when already set. The request reaching the manager carries title "10015tableCK". VIP handling, where the listener gets onAdDismiss and nothing loads, comes from the manager and is probably worth one check through this page.